Three Robolectric screen test classes, for the Translate tab, the Max tab and the Number/Math tabs, each carry their own private copy of the same scaffolding. That copy covers launching MainActivity, idling the main looper, walking the view tree, finding text, pressing and releasing keys, finding listeners by reflection, and reporting TTS readiness. The copies are starting to drift in names and details, and any fix has to be made three times. The screen tests should share one set of helpers so that each test class holds only what is specific to its screen, and its tests keep passing unchanged.

Today TranslateScreenTest owns a full toolkit. It keeps its own `activity` field and builds MainActivity with Robolectric in `start()`. `idle()` drains the main looper. `views()` and `collect()` walk the content view depth first, and `text()` finds the first TextView with exact text. `tap()` finds a touchable view and dispatches ACTION_DOWN then ACTION_UP through `press`/`release`. `touchListener()` reads `mListenerInfo.mOnTouchListener` by reflection, and `clickable()` climbs parents to the first one with click listeners. `ttsReportsSuccess()` fires the shadow's init listener. MaxTabTest and NumberMathGamesTest carry near-identical versions, and NumberMathGamesTest even nests its own RecordingTts shadow.

My plan is to pull all of this into one abstract base class, `eizu.alNumber.OnScreen`, and have the screen tests extend it. The base holds the `activity` field. It provides `launch()`, `start(String tab)`, which clears the recorded TTS instances, launches, idles and taps a bottom-bar tab, plus `idle()`, `views()`, `collect()`, `texts()`, `text()`, `last()` and `withDescription()`. It also owns the RecordingTts shadow, so NumberMathGamesTest can point its @Config at `OnScreen.RecordingTts`. I prefer inheritance to a static utility class because nearly every helper needs the activity. A base class lets the tests keep writing `text("4")` and `views()` without passing it around.

The base already uses the name `tap` for tapping a tab by its label, so the key tap, meaning press and release through the touch listener, needs its own name. I call it `tapKey` and update every call site in all three classes. TranslateScreenTest's private no-arg `start()` can stay, because it only overloads the base's `start(String)`. It now calls `launch()` and `idle()`, then takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` as before. The comment that the screen's engine comes after MainActivity's own still holds. `ttsReportsSuccess()` becomes a shared `ttsReady(speech)`, and the `clickable()` walk becomes a more general `around(view, View::hasOnClickListeners)` that takes a predicate. That way the same parent-climb can serve other conditions later. `progress()` shrinks to `progressBar().getProgress()`. `lastTone()`, `press`, `release`, `touchable` and `touchListener` leave this class, and the quiz tests that still call them will probably reach the base versions. I need to check that every remaining call here resolves to an inherited method with the same behaviour.

`key()` now starts from `last(inRow)` instead of its own loop. The old loop kept the last matching TextView and left `v` null when nothing matched. `last()` also returns null on no match, so a missing row still fails at the first `getParent()`, as it does today. I don't want `text()` there, because it returns the first match, and the keypad row has to be the later one after the typed number. The parent climb up to a LinearLayout whose first child is a Space stays as it is.

One subtlety is access. `touchListener` is used by the card and next-button finders that stay in this file, so the base has to expose it as protected static or protected. The same goes for `touchable`, which the held-plus test still calls. The imports for Activity, Field, Robolectric, MainActivity and ShadowToneGenerator go away, and OnScreen is imported instead.

For verification, the existing tests are the specification. Typing spells out, the speak key speaks once TTS is ready, swiping the pager changes language and voice, and the quiz scores and acknowledges. All of them should pass without any assertion changing. The one thing worth pinning is that `start()` still picks the screen's engine rather than MainActivity's, which the language and spoken-text assertions already cover.